When a user closes an ad while more conversions are still queued, the screen shows the result of the wrong entry. Separately, attaching the processing screen can request a success ad that is silently dropped. Both should behave correctly: show the right result and show the ad.

In the ad-dismissed branch, the code calls advanceQueue() and then handleProcessState(). The existing comment admits that the status is read after the queue moves, so the result shown belongs to the last entry in the processor. When BatchProcessor still holds pending work, that result is stale. I will read getProcessCount() before advancing. I only call handleProcessState() when nothing was queued. When work remains, the queue advance should probably drive the next state on its own, though I still need to check that advanceQueue starts or reports the next job.

In attachScreen, handleProcessState() runs before the handler is created. On first attach, a handleSuccess ad hits maybeShowAd's null-handler check and is dropped. Adding a null guard inside maybeShowAd would not help, so I'll create the handler first and then handle state, and update the comment to match. Tests should cover two cases: no result is shown after an ad is dismissed with a non-empty queue, and a success ad is shown on first attach.